In the activation-code "other rights" screen, the result of the copy-then-open step is built from oddly named utilities. The "not opened" branch returns the browser helper object itself. The names should say "opened, with a value" versus "otherwise", so the code reads correctly without changing behaviour.

Today the click handling copies, shows the copy_success toast, and then checks ActivityUtils.isActivityAlive(context). If the activity is alive, it calls openInBrowser with otherRights.exchange_url and yields ValueHolder(Unit). If not, it yields BrowserHelper. That object also carries buildUserAgent for BrowserFragment. Using it as a branch marker is confusing. The result probably feeds a yes/otherwise style chain, but I still need to check the callers. So I am renaming the two branch values to WithData and Otherwise in com.galnera.utils, rather than adding a separate marker object beside BrowserHelper.

With BrowserHelper no longer serving as the marker, buildUserAgent becomes a top-level function. BrowserFragment's call and import need to follow. The context!! dereference stays inside the alive branch only.

A test should pin that the alive case opens exchange_url and returns the data branch. It should also pin that the not-alive case opens nothing and returns the otherwise marker.